The bottom sheet and button composables are called with a mix of names for the same thing. Close callbacks appear as onBackClick, onDismiss, onSwipedClose and others, and button text and click arguments vary too. Call sites no longer match the shared component signatures, so the screens don't compile. Every caller should use one consistent set of parameter names.

In this return-bike summary screen, BottomSheetView is handed the close callback as onBackClick. The finish-ride PrimaryButton gets its handler through an argument named action. Other screens call the same components with other names. BottomSheetModal sees onDismiss, onSwipedClose, onCloseRequest and onCloseIconClicked. BottomSheetView sees onBackButtonClick, onBack and headerTitle. PrimaryButton sees title, iconRes and onClick. The shared components probably settle on one signature: title and onClose for BottomSheetView, onClose for BottomSheetModal, and text, icon and onClick for PrimaryButton. The fix is to bring each caller in line with that signature rather than keep aliases or overloads, which would only preserve the inconsistency.

Here that means renaming onBackClick to onClose and action to onClick. The callbacks are unchanged: onClose still closes, and the button still calls onFinishRide. The title and icon arguments already match. The same renaming has to reach every other caller, including SecondaryButton, plus a few unrelated compile fixes nearby. A build check is the real test, and a preview confirming that finish-ride still triggers onFinishRide would help.